When a user cancels the IVR app-view warning, the app only clears its local IVR state and stops the background service. The site server never learns that the user refused, so its records cannot reflect the refusal. The cancel path should report it.

Today SmartArsCancelSend's doInBackground dismisses mDialog, sets b_start to false, sets ivrGcmClose on wiseInstance, disables the auto-confirm and stops the WMSERVICE service. Nothing goes to the server, so a refusal is only visible locally. I want the cancel task to send the refusal first, using the same cipher/useUserCheck request the confirm side probably builds, with useFlag 1 meaning refused. I'll call a sendSiteServer() helper at the start of doInBackground. That way the network call stays off the UI thread and runs before the singleton flags are cleared, in case the request reads state from them.

I still need to check whether dismissing the dialog from doInBackground is fine. I won't change that here. A failed request must not stop the local cleanup, so sendSiteServer should catch its own errors. A test should confirm that cancelling sends one request with useFlag 1 and that the flags and service still reset even when the request fails.